The server list, results and navigation code passes navigation around as an unclear type, E2.c_2, and calls it through single-letter methods such as f, g and c. These should use the Voyager Navigator so the code reads clearly and is easier to maintain.

ServerListItemRenderer takes a resultCallback typed as E2.c_2 in its primary constructor and in both secondary constructors. Kind 0 draws servers and other kinds draw history. Elsewhere the same object is called through f, g and c, which probably correspond to push, replaceAll and lastItem. It is passed down from ServerScreenContent and ServerListBuilder, so a row probably uses it to push a result screen. Its type has to match what those callers hand in. I am moving them all to cafe.adriel.voyager.navigator.Navigator in the same step, so here I import Navigator and change the three constructor parameters to match.

The renderer's logic stays as it is. Only the type changes. The call sites inside the row bodies that use resultCallback still need a look, so that any leftover single-letter calls become push, replaceAll or lastItem. A check should pin down two things. Choosing a server or history row should still navigate. Every constructor should compile against Navigator.